JobDriver, RunningCommand and RunningNode still carry public accessors that nothing in the project appears to call: getters for the directory, log file and environment entries, a string setter for the process count, and a sub-node getter. They widen the public surface for no benefit. Drop them, and leave behaviour unchanged.

JobDriver offers getDirectory, getLogFile and getEnvironment(String) next to its setters. The getters only echo back the directory and logFile fields and look up the environment map. RunningCommand has a String overload of setProcess, which trims its input and keeps null as null, next to the int overload that stores Integer.toString(process). RunningNode has getSubNode, which returns the subNode field. I believe no callers remain, but I still need to search the whole project for each name before deleting it, including tests and reflective or bean-style access such as serialization or configuration binding.

I'm deleting them outright rather than deprecating them, because these look like internal types. The fields stay. JobDriver still reads them when it runs the job, and the int setProcess and intProcess logic stay as they are. One behaviour goes away with the String setProcess: trimming text input. If a caller turns up that depends on that, it must parse the string itself. The compile is the main check. Any existing tests that drive JobDriver and RunningCommand should still pass without changes.